Many screens hard-code the same request code (10001) and result code (1002) for activity results. That makes the caller/callee contract easy to break when one side changes. These codes should be defined once and shared, with no change in behavior.

In this search-field screen, the province picker is opened with startActivityForResult(intent, 10001). onActivityResult reacts only when resultCode equals 1002 and ignores requestCode. ProvinceActivity itself passes a 1002 result back up its own chain. So the 1002 that this screen checks is a contract with another activity, enforced only by matching literals. The same pair of literals is repeated across login, SMS verify, password change, album, attendance, account and user-info screens. I want one shared definition: a Dictionary constants class alongside HttpConstant, with REQUEST_CODE and RESULT_CODE.

Values must stay 10001 and 1002 so nothing changes at runtime. Any sender that calls setResult(1002) still needs a look and, ideally, should switch to the constant. I'm not adding requestCode checks here. That would be a behavior change, and comments elsewhere say only the result code matters. A test should confirm that a picker returning RESULT_CODE still fills in the address, and that backing out does nothing.